In the finished-plans list, a row whose user has no avatar URL can show someone else's avatar, because recycled rows keep the previous picture. Rows without an avatar should show the default account picture, so each row shows the right user.

In onBindViewHolder of MyFinishRecycleAdapter, the avatar is only touched when getUserInfo().getAvatarUrl() is non-empty. In that case Glide loads it into holder.avatarView, with R.drawable.icon_user_account_bitmap as the fallback. When the URL is empty, the view is left as it was. RecyclerView reuses holders, so a row for a user without an avatar keeps whatever image the holder last displayed. The code already warns about this kind of staleness for the text fields.

The fix is an else branch that sets R.drawable.icon_user_account_bitmap on the avatar view. This is the same drawable Glide already uses as its fallback, so the "no avatar" look stays consistent. I also need to update the comment above the check, because it currently says the view is left untouched. A test should bind a holder with a URL and then rebind it to a plan whose avatar URL is empty. It should check that the view then shows the default drawable.